The dialog's OK button and the switch dialog do the same job, opening the GO launcher or its download page, but each calls a differently named helper for looking up and starting the launcher. The launcher-opening code should go through one shared helper so both dialogs behave the same.

When switchToLauncher is set, DialogOkListener.onClick looks up the launcher with AppLaunchHelper.getAppInfo and starts it with openLauncher. It passes "com.sytadex.go.launcherex" and the activity's package name. SwitchDialogClickListener does the same thing through findAppInfo and launch, and calls openLauncherDownload as this class does. The launcher helper is being consolidated into one AppLaunchHelper in the guide util package. It offers findAppInfo, which resolves the launch intent and sets found, and launch. So I point this listener at findAppInfo and launch and keep the same arguments. The download branch already uses openLauncherDownload, which is the name the other listener now uses too, so it stays as it is.

The helper now lives in a different package, so this file's import of AppLaunchHelper probably needs a look. One behaviour to keep in mind: launch returns quietly when the info is null or not found. If the launcher is missing, the switch path therefore does nothing instead of failing. A test should check two things. With the launcher installed, the click starts its component in a new task with package_name set to the activity's package. With it absent, the click does not crash.